The recording-start action and many other practice and player UI classes declare their observable state holders with an opaque type name, `y0.x0_2`. This says nothing about what the objects are. Anyone reading or extending these classes has to go look it up before they know these are Compose mutable state objects that UI code reads and writes. The code base should use the real, readable Compose state type everywhere these holders appear, so that signatures describe themselves and stay consistent from class to class.

Right now `RecordingStartAction` keeps four flags (`flagA` through `flagD`) and a `progress` holder, all typed as `y0.x0_2`. Both of its constructors take the same five parameters with that type, next to the launcher, the `PlaybackController` store, the coroutine scope, a context, a timestamp and a file. Elsewhere the same objects get `.value` assigned, for example `state.value = false` in the key handler. So `y0.x0_2` is probably Compose's `MutableState`. I'm changing the type to `androidx.compose.runtime.MutableState` on the fields and on both constructors, and leaving the parameter order and the other fields alone.

I'm writing the fully qualified name instead of adding an import. It's short-term noise, but it matches what I'm doing across the sibling files (`PracticeResetAction`, `StepNavigateAction`, `PracticeContent`, the Kotlin callbacks and content lambdas). It also avoids clashing with the existing `y0` imports in those files. The rename has to land everywhere at once. Any caller that builds these actions, or casts to the old name, such as the `as y0.x0_2` casts in the flow collector, the dispatch lambda and the suspend lambda, has to switch in the same change. Otherwise the build breaks. Some sites also treat the value as `y0.t2_2`, for example the `timeState` field and the `t2_2` local in the suspend lambda. I need to confirm that `MutableState` is still assignable to it.

There's no behaviour change to test beyond compilation. A check should confirm that the action still builds with both constructors and that toggling a flag through it shows up on the same state instance the UI observes.